The chat list adapter calls helpers whose names (`b.d.b.g`, `b.h.e`, and methods that are all called `a`) say nothing about what they do. Reading the audio-attachment check, the null guards and the day-change comparison means guessing. I want these calls replaced by the standard Kotlin runtime helpers they correspond to, so the code reads plainly. The move should match the rest of the project, and behaviour must stay exactly the same.

Today the adapter uses `e.a(typeMMS, "audio")` to decide whether an MMS item is audio. A bare `g.a()` throws when the audio flag, the previous item's date or the date-changed flag is null, and `g.a(Object, Object)` compares the two formatted dd/MM/yyyy strings. The names are unclear, but each maps onto a standard Kotlin runtime helper. `Intrinsics.throwNpe()` is the null guard, `Intrinsics.areEqual` is the null-safe equality, and `StringsKt.contains(CharSequence, CharSequence, false)` is the substring test. I pass `ignoreCase = false` explicitly because that is probably what the existing helper does by default, and I don't want audio detection to become case-insensitive without anyone noticing. I'm keeping the surrounding structure as it is, boxed Booleans and the explicit null checks included, so this stays a pure rename and not a refactor.

The same switch is under way in the presenter, the home fragment and `PermissionResult`. Other files probably still import the short-named classes, so the whole project has to move together before those imports can go. A test should confirm three things. A typeMMS such as "audio/amr" is treated as audio while a non-audio type is not. Two timestamps at 23:59 and 00:01 on consecutive days still produce a date header, and two on the same day do not. A null previous date still throws instead of failing silently.